The pay-package grid and the other lists still build their row and grid dividers from the standalone `divider.DividerBuilder`. That builder should move into the app's own recycler widget package, so that every screen uses one shared divider implementation. The spacing and colours on each screen must look the same as they do today.

In this fragment the list is a two-column `GridLayoutManager`. Its item decoration comes from `DividerBuilder.builder()` with a transparent colour and 8dp horizontal and vertical spacing. The same class is also used by the option popup and the family-member, dynamic-list and call-history fragments, which call `create()` and chain `color` and `size`, with `offset` only in the dynamic list. I want one divider type in the app's widget package, `com.lorrovex.hyxs.widget.recycler.RecyclerViewDivider`. It should keep both factory entry points and the same chained setters. Then each caller only needs its import and its class name swapped, with no changes to arguments.

The other option would be a typealias, or a thin wrapper left in the old package. That would keep two names around for one thing, so I'd rather update every call site now. The old package should also be checked for any remaining users. I can't see from here whether `builder()` and `create()` were different, so the new class needs a look to confirm it keeps whatever each returned. A check should confirm that the 8dp gaps in the grid and the 1-unit lines in the lists look unchanged.